On the new patient information screen, the age computed from the chosen birthday is one year too high when the birthday has not yet come this year. Also, when the image upload or the profile submission fails, the user gets no message and cannot tell that anything went wrong. The age should match the real birthday, and each failure should show a short toast, "上传失败" for the upload and "提交失败" for the submit.

In `showBirthdayPicker`, the picker callback sets `age` to `year - yearAge`, which is only the difference in years. Someone whose birthday is later this year ends up one year older than they are. I keep the year difference and subtract one when `birthMonth` is after the current month, or the months match and `birthDay` is after today. `month` is already `Calendar.MONTH + 1`, so it is 1-based. I still need to check that `birthMonth` is 1-based as well and is set before this comparison runs, probably from the selected values. Because the anonymous callback now reads `month` and `day`, they have to be `final`, as `year` already is. A birthday on today's date must not decrement the age, which is why the comparison on the day is strictly greater. Tests should cover a birthday earlier this year, later this year, and today.

For failures, the upload callback's `execute` error path only calls `dismissLoading()`. That callback probably runs off the main thread, so I post the "上传失败" toast with `runOnUiThread`. The `onFail` of the `api/User.Info/update` request is empty. I add a "提交失败" toast there with the application context from `MyApplication`, since that callback is probably delivered on the main thread already. That is worth a look, to avoid a toast from a background thread.